The paper test should capture a screenshot of the corrected-papers list. It should also tap "查看详情" on the row that is actually drawn on screen for "古诗三首复习", not on a view found by adapter position. That keeps the test true to what a user sees, and the screenshot documents the screen.

Right now the test finds the paper by adapter index with rowOf and then tap(row(papers, ...), "查看详情"). I'm not sure row() returns the same view the ListView has laid out as a child. If it builds or fetches the view some other way, the tap could hit a view that isn't on screen. Since I'm adding a snapshot of the list here, I want the tap to go to the on-screen row. So I'll add a small helper, drawn(activity, text). It walks ErrorBookTest.list(a)'s children and returns the first child that contains the text, or null if none does.

I'm walking getChildAt instead of mapping the adapter position through getFirstVisiblePosition. That avoids header and offset arithmetic, because matching on the text is enough. One edge case: if the row isn't laid out, drawn returns null and the tap fails. The earlier waitFor already requires the row to exist with "已批改", so it should be visible. The test should still open the detail screen and show two questions.